The step runner has two gaps. The type step always needs a view id before the '=', so a script cannot type into a screen's text field whose id it doesn't know. It should be able to say "the first field shown". Also, when the app launches a share or chooser intent that leaves the app, the log prints only the outer intent and its extras. What the chooser would actually hand over stays hidden, so the report misses what the app shares.

Today the type case calls byId on the text before '=', then uses that view if it is an EditText, or else the first EditText inside it. A step like type:=hello would call byId with an empty string, which probably finds nothing, so the step can't target a field anonymously. The simplest fix fits the existing fallback. When the argument starts with '=', I use root() as the container, and first(v, EditText.class) then picks the first EditText on the top screen. Setting the text and the rest of the case stay the same, because the text is still read after the first '='. One edge case remains. If the screen has no EditText at all, edit will probably be null and requestFocus fails. That is no worse than a bad id today. I also update the header comment so the ID reads as optional.

In open(), an intent that doesn't resolve to one of the app's activities is only logged and kept as outsideForResult, with top() kept as outsideCaller. For Intent.createChooser, the useful data sits in the nested intent under Intent.EXTRA_INTENT. The outer extras print that inner intent, but probably not its own extras bundle. So I pull it out with getParcelableExtra and add its extras when they exist. A non-chooser intent just returns null, so nothing changes for it. I don't start the inner intent and keep outsideForResult as the original intent, so result handling is unchanged.

A check should run type:=TEXT on a screen with one field and confirm it gets the text. It should also trigger a share and confirm the inner extras, such as EXTRA_TEXT, show up in the message.